Initialising the upload manager goes through a public method called `argumentPair`, which tells a reader nothing. Its own error message already says "Please call init() before use," so callers following that hint find no such method. In the same class, `uploadSync` and `createUploadInfo` take a progress listener parameter named `picProgress`, which wrongly suggests it is only for pictures. A misspelled `creadDefaultThreadFactory` helper in the factory adds to the noise. The setup entry point should be callable as `init`, matching the message, and these names should say what they mean. Upload behaviour must not change.

Today `UploadManager` exposes a synchronized `argumentPair(UploadConfiguration)` that sets the config and the dispatcher; calling it again replaces both. `checkInitialized` tests only `config` and throws IllegalStateException with "Please call init() before use." The name and the message disagree, so a caller acting on the message has nothing to call. The comment in `checkInitialized` also refers to `argumentPair` by name. Separately, `uploadSync` and the private `createUploadInfo` call the listener `picProgress`, both in the signatures and in the Javadoc `@param` tags, although the type is a general `TransferProgressListener` and nothing suggests it is limited to images.

I'll rename the method to `init` instead of changing the exception text to name `argumentPair`. `init` describes what the method does, and the message then becomes true without being touched. I'll rename `picProgress` to `progressListener` in both signatures, their Javadoc and the call from `uploadSync` into `createUploadInfo`. That argument is then passed on to the `UploadInfo` constructor. Parameter names don't affect binary compatibility, so that part is purely cosmetic. The method rename is source-breaking for every caller of `argumentPair`. Every such caller must switch to `init`, and I should search the project for remaining references, probably including documentation or samples outside this class, which I still need to check. I am not keeping a deprecated `argumentPair` alias because the name is confusing enough that keeping it alive helps nobody, though a downstream user may disagree.

While I'm here, `UploadFactory` has a private helper spelled `creadDefaultThreadFactory`. Renaming it to `createDefaultThreadFactory` and updating its one use in `createExecutor` is safe because it is private. Nothing else in the executor setup changes: the same pool size, the same unbounded deque, the same 30 ms keep-alive.

Behaviour stays identical. `init` keeps the null check, the synchronized modifier and the replace-on-recall semantics. The existing `UploadManagerTest` cases call `argumentPair` in several places and need to call `init` instead. They already cover re-initialising with a new executor, sync upload results and error type 4, task status and cache lookups, and option precedence. Once they compile against `init` and pass unchanged, the rename is proven not to change behaviour. A check that using the manager before `init` throws the documented message would also be worth having.